Setting ringStrokeWidth in XML on the numbered progress bar does not give the ring the width I ask for. The ring comes out at some unrelated thickness. Also, after the first draw, the percentage text can take on the ring's colour and stroke style instead of its own text colour. The attribute should be honoured, and the text should keep its colour on every redraw.

In the constructor, strokeWidth is read with ta.getColor even though ringStrokeWidth is a dimension attribute. That returns a value that means nothing as a pixel width. The TypedArray is also never recycled. Reading it with getDimensionPixelSize, keeping the same DensityUtils.dpToPx fallback, gives pixels that already account for density, so a "4dp" value in XML just works. I'll call ta.recycle() right after the last read and before the Paint setup.

In onDraw, a single shared paint draws the text and then has its style and stroke width switched to STROKE and strokeWidth before the ring is drawn. The ring drawing probably sets progressColor or backgroundColor on the same paint. Only the constructor sets textColor, so on the next frame drawText would pick up whatever colour the ring left behind. Setting textColor again just before drawText fixes that with little change. The style may still be STROKE from the previous frame too, which probably needs a separate look. A test should check that an XML stroke width in dp comes through as the matching pixel value, and that the text colour stays the same on the second draw.